The local-server artwork helper currently sits in the generic util package as LocalServerUtil, apart from the other local-server code. Move it to the local-server package as LocalServer_Util, and update every browser fragment and adapter that calls it so the project keeps compiling.

Right now this album fragment imports com.ixvetor.util.LocalServerUtil. In its row binding, when getAlbumArt() is non-null and non-empty, it parses the value as an int and calls getArtworkQuick to get a Uri. Picasso then loads that Uri at 150x150, with the artist icon used as placeholder and on error. The only problem is where the helper lives. It belongs with the local-server code, so the class is becoming com.ixvetor.localserver.LocalServer_Util. The underscore in the name is unusual, and it's unclear why. Keeping a forwarding class in the util package would avoid touching callers, but it would leave two names for one helper, so I'd rather update the references directly.

In this file that means the import and the one call site. The parseInt behaviour, the null/empty guard and the Picasso settings all stay the same. Other callers need the same edit: the artist and artist-album fragments, the album adapters and the folder adapter. Some of those use the overload that takes a context and a width and height and returns a Bitmap. No logic changes, so the main check is that the build passes and artwork still shows up in the album list.